When a sync file inside the downloaded cadastros package is truncated or malformed, the XML parser logs the stack trace and quietly hands back whatever records it had read before the error. The import then carries on as if the file were complete, so a half-loaded product list (or any other table) can replace the good data from the previous load, and the user is never told. A broken or unreadable file should make the whole sync fail visibly, with the earlier data left as it was and the usual failure message shown, instead of loading a partial file.

Every parse method in SyncXmlParser has the same shape. It builds a factory and a pull parser, loops over events to fill a list, and catches XmlPullParserException and IOException together. The catch only calls printStackTrace, and control falls through to the return of the list. For parseHeaders the comment even says so: it returns the headers field holding every record completed before any parse error, and a record still open at that point is dropped. The same holds for products, clients, configs, price tables, lots, kits, taxes, visits, sale payments, sales goals and the rest.

That fall-through is the problem. Cutting produto.xml in half gives a parser error partway through. The caller then gets a list that looks valid, just shorter, and has nothing that tells it apart from a genuinely small file. Whatever writes the tables probably clears the old rows and inserts the partial ones, so a good earlier load gets replaced by a fragment. A failed factory lookup (XmlPullParserFactory.newInstance throwing XmlPullParserException) is also caught here, so it yields an empty or unchanged result instead of an error.

The fix I want is for every one of these catch blocks to rethrow. I'm keeping printStackTrace so the log output stays the same, and wrapping the exception in a RuntimeException. I looked at the alternatives the code suggests. Returning null would need a null check at every call site, and a missed check becomes an obscure NullPointerException later. A boolean or status field on the parser would need even more discipline from callers. Declaring the checked exceptions would change each method's signature and ripple through every caller for no real gain, since all a caller can do is abandon the sync. An unchecked exception that carries the original as its cause stops the import at the first bad file without touching any signature.

The change has to be made in every parse method, not just the ones for products. Any method left unchanged would still let its table load partially. I'll also reword the parseHeaders Javadoc and the inline comments that currently promise a normal return with the records finished so far. The comment that says the returned field is the field itself and not a copy stays as it is, because that behaviour does not change.

What I still need to look at is the caller in ActivitySincronizar. A RuntimeException from any parse call has to end in the sync's failure path. That means the user sees a message starting with "Falha na sincronização", cadastrosImportados stays false, and none of the tables are cleared or written. If the caller clears a table before parsing its file, or commits table by table, then a late failure could still leave a mix, so the order and the transaction boundaries need checking there.

The test should build a cadastros.zip by hand. It should contain a valid cabecalho.xml and a produto.xml cut to half its length. Before the sync it should seed the produto table with a row from an "earlier load". After receiving, it should assert three things: that row is still the only product description, the message starts with "Falha na sincronização", and cadastrosImportados is false. The existing test for bad FTP credentials should also assert that cadastrosImportados is false, so both failure paths are covered.